The runtime-permission check in the issue screen's location click handler compares the SDK level against the bare literal 23. That number gives a reader no hint of which Android release it means. The check should use the named Android version constant so the intent is clear and lint-friendly, with behavior unchanged.

In IssueActivity's imageLocation click listener, the code guards checkSelfPermission and requestPermissions with Build.VERSION.SDK_INT>=23. Those calls only exist from Marshmallow on, and the literal 23 is correct, but nothing names it. Build.VERSION_CODES.M is defined as 23. Switching the comparison to it keeps the exact same bound and the same >= operator, so devices at API 23 and above still take the permission branch and older devices still skip it. The requested permission array and request code 100 stay as they are.

I'm not wrapping this in a helper or using ContextCompat/ActivityCompat. That would be a broader refactor, and the goal here is only readability. Other raw SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm the permission request still fires on API 23 and newer and is skipped below 23.